Java sources across the app, including the shop actions, order detail content, state loader and product classes, call Kotlin's internal Intrinsics class directly for null checks and equality. That class is an internal compiler-support API. Calling it by hand ties us to its package and signatures. I want every such call to go through the project's own helper, consistently in every file, with no remaining import of kotlin.jvm.internal.Intrinsics. Behaviour must not change. A null argument or result must still fail at the same point, with the same name string, and equality comparisons must give the same answers.

Today ShopActions uses Intrinsics in two ways. It calls checkNotNullParameter on the context in the share branch (case 1, name "ctx") and in the export branch (default, name "c"). It calls checkNotNullExpressionValue on the results of replace and toString, with the labels "replace(...)" and "toString(...)". Other classes use the same two calls, and OrderDetailContent also calls Intrinsics.areEqual when comparing composer.L() to a hash. The need is not a bug. It is the direct dependency on an internal Kotlin class.

My plan is to swap the calls one for one onto h3.h_2: e for parameter checks, d for expression-value checks, a for equality. I keep every name string exactly as it is and drop the Intrinsics import. I am not removing the checks or inlining null tests at each site. That would change failure points, lose the descriptive labels and differ from file to file. I still need to confirm that h3.h_2 provides e, d and a with the same semantics as the methods they replace. The file already calls into H3.d_2, so using a shared helper package fits how this code is written. Every other file that imports Intrinsics needs the same treatment, including ones I have not touched yet.

The placement of each check matters. In case 1 the parameter check comes before startActivity and outside any try, so a null context still reaches the caller. In the default branch the expression checks sit inside the try, so a failure there is still caught by the Throwable handler. Both placements stay as they are. A test should pass a null context to the share and export paths and assert the failure mode and the "ctx" or "c" name. It should also check that the export file name still turns '/' into '-' in the date.